Every endless-scrolling list fragment has to cast the wrapped adapter and its items back to their concrete types, such as ThingAdapter, LinkCardAdapter and Thing. The casts add noise, and a wrong cast would only fail at runtime. The wanted outcome is that these adapters and their items come back already correctly typed.

Right now the endless adapter's getWrappedAdapter and the wrapped adapter's getItem look untyped to callers. That is why the endless adapter subclass in this file overrides getWrappedAdapter with a cast to ThingAdapter, and why fetchNextPage still casts again and casts getItem(lastIndex) to Thing. SearchFragment, MessagesFragment, ProfileFragment, InboxFragment, SubredditFragment and MultiredditFragment repeat the same pattern. The fix belongs in the shared endless adapter base and the item adapters: make them generic over the wrapped adapter type and the item type. Once that is in place, every caller can drop its casts. Adding more casts, or more per-subclass overrides, would only spread the problem.

Behaviour must not change. The paging cursor is still the last item's name, and an empty list still gives -1, which equals INVALID_POSITION, so the first page is requested. The getWrappedAdapter override here becomes an unneeded pass-through. I keep it for now. The base-class generics and each subclass's type arguments still need a look so that everything compiles. A test should check that fetchNextPage uses the last item as the cursor and sends no cursor when the list is empty.